PowerFailModeSetting still overrides the old settings-item hooks (getProperty, getTitle, initView). The base classes now use a renamed API, so this class no longer matches its parents and stops compiling. Bring it in line so it builds and keeps its power-fail-mode behaviour.

The settings-cell base classes have moved to a new vocabulary. Reading a property now goes through getParsedValue instead of getProperty. View setup runs in onBindValue instead of initView, updateView, bindView or refresh. The sibling cells are being renamed the same way. PowerFailModeSetting still reads the WAPM type with getProperty(parameter). It also declares getTitle and initView with @Override. Once BatteryFailModeOptions and its ancestors drop those names, those overrides fail to compile. So I rename the three call sites rather than adding shims in the base classes, and I keep the same bodies.

The title text from POWER_FAIL_MODE_TITLE probably goes through getDescription in the new API. I still need to confirm that in the parent. onBindValue must keep calling super first and then set id_power_fail_mode on the RadioGroup. The WAPM enum-or-numeric-code handling stays as it is. A test should check that the RadioGroup id is set after binding, and that the feature-value text comes back from the renamed accessor.